The system-message chat screen does not build. Its Java-side screen code reads and writes the view model's state directly as fields: the session account, the message list, the observer, and the loadable and load-more state inside `uiState`. The Kotlin view model exposes these only as properties, and several references use names that do not exist. The load error text also reads a member that the exception type does not provide. The screen should compile, show the real error text, and keep the load-more-history state in one place that both the list and the loader share.

Right now `SystemMsgViewModel` declares `sessionAccount`, `autoSendReceipt`, `lastMessage`, `messages`, `uiState` and `incomingObserver` as ordinary Kotlin properties. `UiState` carries `loadableState`, `loadableErrorText` and `loadMoreHistoryMsgState` the same way. From Java those compile to getters and setters, not fields. The Java callers use plain field access, such as `viewModel.uiState.loadMoreHistoryMsgState.getValue()` in the list screen and `.setValue(...)` in `ModelStateSetter`, so the build fails. I am adding `@JvmField` to each of these, including the `UiState` constructor parameters. That keeps the Kotlin side unchanged and makes the Java access valid. The other option is to rewrite every Java caller to use `getUiState()` and similar getters. That touches more code and still leaves the wrong names in those callers to fix. None of these properties is private, open, or has a custom accessor, so the annotation applies cleanly.

Alongside this I am fixing the wrong names. The loading catch block reads `e.exceptionMessage`, but the member on `ImException` is `errorMessage`, so `loadableErrorText` should come from that. The Java callers refer to `loadState`, `pageState` and `refreshState` on `uiState`, which do not exist. The list screen and `ModelStateSetter` should use `loadMoreHistoryMsgState`, and the loadable should get `loadableErrorText`. `MsgListLoader` matches on `IDLE` and `FAILED`. It should match `LOADED` and `LOAD_ERROR`, and `LOADED` is also the default in `UiState`. `sendReceipt` becomes public, probably because a caller outside the class needs it. That caller still needs a look.

A test should check that a failed history load sets `ERROR_CAN_BE_RETRIED` and carries the exception's `errorMessage` text. It should also check that scrolling past the threshold moves `loadMoreHistoryMsgState` from `LOADED` or `LOAD_ERROR` to `LOADING`, and not again while it is already `LOADING`.